The "not enough points" popup is created once, on whichever screen is on top the first time it appears. After that screen closes, a later shortage reuses that stale dialog, and confirming it acts on the dead screen. It should instead ask on the screen currently on top, and confirming should close that screen.

Right now deleteLogOutDialog builds a UIButtonPopDialog only while confirmDialog is null. It binds the dialog to AppManager's currentActivity at that moment and reuses it forever. Its confirm action finishes the activity it was first built on. Once that activity is finished, a new shortage event reaches a dialog attached to a dead window. The screen below should get the prompt, but it never does. A plain null check cannot tell that the owner has changed.

So I remember which activity the dialog belongs to by calling setOwnerActivity(con) when I build it. I rebuild whenever getOwnerActivity() differs from the current activity. I prefer this to creating a fresh dialog every time, because repeated events on the same screen still reuse one dialog and do not stack duplicates. A test should open two screens and confirm on the top one to show it finishes. It should then destroy the top screen, send the event again, and check that confirming now finishes the screen below.